The premium plan tests check too little of plan playback. When a plan session is opened, the tests only confirm that a media notification appears on the "MediaPlayer" channel and that the timer works. They never check that the plan's sessions reach the playback service's player as a queue, in the right order, with the right URLs and titles, starting on the tapped session. They do not check what the notification says. Nothing covers tapping the mini player while a plan plays, which should reopen the plan player on the session and plan that are playing.

Today `mediaPlaybackService` opens the player page on "Day 1: Be still", waits for that text, and checks three things: the session activity points at `StartupActivity`, the only notification is on the "MediaPlayer" channel, and the 15-minute timer pauses the player and resets `AppPreferences.mediaScheduledShutdownMinute`. It never looks at the player's media items. Because it opens the first session, a queue that wrongly started at index 0 would pass unnoticed. I'll open "Day 2: Cast your cares" instead. Then the expected queue is "4011" and "4012", with URLs `/media/plan-4011.wav` and `/media/plan-4012.wav` under `Backend.url()`, titles "Day 1: Be still" and "Day 2: Cast your cares", and `currentMediaItemIndex` 1. That proves the tapped session is the one playing, not simply the first one in the plan.

The main difficulty is timing. The player page builds its media controller on an IO thread. Its posts back to the main looper, such as the service binding and the resumption of the load, arrive whenever that thread gets to them. A single `idle()` can run before any of them exist. So I need a small polling helper, `idleUntil`. It idles the main looper, checks a condition, sleeps 10 ms between tries, and fails with a message naming what it waited for after 20 s. I prefer this to a fixed sleep: a fixed sleep is either slow or flaky, and a bounded loop fails with a clear reason. For the queue, the condition is two media items plus `playWhenReady`. Waiting for the count alone could let the item checks run before playback has actually begun.

For the notification, checking the channel is not enough. I'll wait until some notification's `EXTRA_TITLE` is "Day 2: Cast your cares". Only then do I require a `single()` notification, on channel "MediaPlayer", whose `EXTRA_TEXT` is the plan name "7 Days of Peace". Waiting on the title first avoids catching an early notification that does not yet carry the session's metadata.

A new test, `planPlaybackService`, covers the mini player. It starts the service and opens the plan player on Day 2. It waits until `PlayerStateHolder.uiState.title` shows that session, then closes the page. Next it invokes `onClickWidget`, takes the started intent, and asserts the intent targets `MediaPlayerActivity`. Finally it launches that intent. That page has no plan passed in, so it must show what the player holds: the session title and "7 Days of Peace".

`PlayerStateHolder` is an object, so it outlives each test. If it stays alive, one test's mini player state would leak into the next test, and the holder could keep a controller bound to a service that has already been destroyed. The `@After` method therefore needs to do more than destroy the services. It calls `PlayerStateHolder.release()`, the same effect as the mini player's close button, then idles the main looper so the release is processed, and only then destroys the services. I'll update the comment on that method to explain why.

The file also needs imports for `android.app.Notification` and `PlayerStateHolder`. No production code changes. Together these tests pin down the queue's order, URIs, titles and current index, that the player is playing, the notification's title, text and channel, and that the mini player reopens the plan player on the session that is playing.